The login helper and the other presenters have renamed their API, and ApplicationIntroFragment still calls the old names. Those are the Facebook login call and the setter that hands over the UI runner. The intro screen needs to compile against the current API again, with its Facebook login and retry behaving as before.

ApplicationIntroFragment builds its presenter with LoginHelper.create(requestCallback) and passes it getUiRunner() through setUiRunner. It starts a Facebook login in two places, the retry callback's onRetry and the click listener on the login button, and both call loginWithFacebook(ApplicationIntroFragment.this). The helper now exposes these as setExecutor and loginWithFacebookFromFragment, so the old calls have to go. The same update is going through SignUpFragment, LoginFragment and other fragments that call setUiRunner.

This is a rename only. I keep passing getUiRunner() and the fragment instance, so whichever thread the callbacks run on stays the same. Both Facebook call sites must change together, or onRetry keeps using a method that no longer exists. I'll search the project for any leftover setUiRunner or loginWithFacebook callers. A build is the main check. A test could confirm that both the button click and onRetry reach loginWithFacebookFromFragment with this fragment.